ScopeLookupInfo still refers to a scope lookup through the project's own TypeKey and qualifiers.Qualifier types. The surrounding code now resolves dependencies through Koin, so lookup entries should carry a Kotlin class reference and a Koin qualifier directly. That way they can be fed into Koin's scope resolution without being translated first.

Today ScopeLookupInfo is a ListEntry and ActionSupplier that holds three public final fields: a TypeKey target, a qualifiers.Qualifier, and an int kind. The constructor sets them after calling super(0). The dependency machinery is moving to Koin, whose scope API identifies a definition by a KClass plus an org.koin.core.qualifier.Qualifier. So I am retyping target and the constructor parameter to KClass, and switching the import to Koin's Qualifier. The field name and the kind handling stay as they are, so callers that only read these fields keep the same shape. I considered keeping TypeKey and converting at each use site. That would spread mapping code everywhere and leave two parallel type systems, so I am changing the entry itself.

Everything that builds a ScopeLookupInfo now has to pass a KClass and a Koin qualifier. Those callers, and anything comparing or hashing target as a TypeKey, still need a look. I am leaving KClass as a raw type because the fields already store any type. A test should build an entry from a KClass and a Koin named qualifier and check that both come back unchanged through target and qualifier, along with kind.